Several classes reach directly into lite protobuf builders. They call the builder's createBuilder, copyOnWrite and instance members, which are probably not visible from their packages, so the code does not compile. Those builder operations need to work from these packages so the code builds and behaves as before.

Today ElementStore.snapshot gets a LiteMessageBuilder from KeyList.defaultInstance.createBuilder(). It calls builder.copyOnWrite() and then casts builder.instance to KeyList, so it can copy the items list if it is not modifiable. Those members are probably internal to the protobuf package, and callers outside that package cannot see them. The same pattern appears in ElementStoreProxy, DefaultSettings, CommandHistoryUpdater, GlVersionOrDefaultFunction and AdBreakManager, and they all need the same fix.

I want to keep the logic exactly as it is, including calling copyOnWrite before each cast of the builder's instance. Only the access path changes. I will get the builder through the public newBuilderForType. For copyOnWrite and instance, I will route through a small helper in com.google.protobuf that these classes import as BuilderAccess. Rewriting each call site to use the public setters would change behaviour in subtle ways, such as the presence bits and the handling of shared lists and maps. A test should pin down that snapshot still returns a modifiable copy of the keys in their current order, and that the original list is left unchanged.